The threaded 3D Eikonal inversion action no longer builds. The tomography model was reworked: its per-source travel-time grid now lives in a different package under a different name, and many TomoModel members were renamed or merged. The shot and receiver residual accumulators changed their field names too. The sibling Eikonal actions are being moved onto the same API. This one needs the same treatment so it compiles and runs the same inversion loop as before. That loop covers the direct-ray handling of short offsets, the per-thread grid solve, the residual statistics, and the final publication of shot and receiver residuals.

This action runs a pick loop in several PickWorker threads. Each worker has its own TomoModel copy and a grid. For each pick it compares the offset radius against a limit of three cells. Offsets under that limit are traced as a straight ray against the model and applied as a straight-ray update. Longer offsets are set up on the worker's grid, which is initialised at the source depth and solved at the receiver depth. The update is then spread along the ray, but only when the grid has nodes and the iteration is below maxIterations. Residuals are gathered per shot and per receiver in SpatialGrids of TomoModel.Residual. These are merged across workers, then remapped from row indices to ShotID and ReceiverID values, with the totals turned into means. All of this now refers to names that the reworked model no longer has, so the file fails to compile.

The work is mostly a mapping, and I want it to follow the sibling actions. The grid type becomes ModelColumn from the survey.tomo.fill package, as in the other Eikonal actions. On Residual, the index field becomes id and sumSquares becomes squareSum. The merge logic still adds count, squareSum and sum. The remap still divides sum and squareSum by count and copies sum into mean. Ray work maps onto computeTravelTime, updateStraightRay, setupGrid, solveReceiver and updateAlongRay. The arguments stay the same, including refinePasses and refineFactor. updatePercent becomes borderPercent, and it keeps the same schedule: 100 minus 10 per pass, with a floor of 10. updateModel becomes applyUpdate with the same eight arguments. The end of the run uses endBatch, shotResiduals, receiverResiduals and complete.

A few mappings are not plain renames, and I need to be careful with them. The direct-ray limit used the larger of getCellSizeX and getCellSizeY. The model now offers a single getCellSize. That is probably fine if cells are square, but the threshold for the direct-ray branch depends on it, so I should check how the model defines it. applyMinSlowness(getMinSlowness()) is called after each update when saving residuals, and again before publishing. It maps to the applyUpdate overload that takes getMaxReflector(). limitTopLayer(1.01) on the first two passes maps to scale(1.01). The names suggest different meanings, so I still need to read the new TomoModel to confirm these do the same work. I should not assume they do.

I am not redesigning the worker or merge structure, though the new API could allow it. The sibling actions now share one accumulator type, so folding this action's Residual handling into that type is tempting. This file still uses TomoModel.Residual with its own mean field, however. Keeping the same threading and merge order limits the change to adapting to the API, which keeps the inversion's behaviour easy to compare.

Some edge cases should stay intact: the errorCount seed of 1e-10 that avoids dividing by zero, the nodeCount guard before updating along the ray, and the rule that updates happen only while iteration is below maxIterations. Uphole handling stays on the renamed model as well. The remap still edits the source entries in place, so the existing comment about that still holds, apart from its mention of sumSquares.

A test should check three things. First, that offsets just under and just over three cell sizes go down the direct-ray and grid branches respectively. Second, that merging residuals from two workers in either order gives the same count, sum and squareSum. Third, that the remap produces per-ID means keyed by ShotID and ReceiverID. A quick check that borderPercent is 90 on pass 1 and 10 from pass 9 onward would pin down the schedule.